On the company detail screen, three things go wrong. Granting the basic-info permission reloads the company detail instead of producing the long screenshot the user asked for. The refresh animation keeps running after the delayed reload. The screen height used to size the pager is never captured along with the header height.

In onActivityResult, when the result is RESULT_OK for PERMISSION_BASIC_INFO, the code calls loadCompanyDetail(). That permission probably gates the long-image export, though I should confirm where PERMISSION_BASIC_INFO is requested. If so, the user returns from the permission flow and only gets a reload, with no image. The fix is to call captureLongImage() there, the same way the PERMISSION_PHONE branch resumes callPhone(selectedPhone).

In the delayed runnable that calls loadCompanyInfo(companyId) after 2000 ms, nothing turns the update animation off. I'll call toggleUpdateAnimation() right after the reload. I still need to check that the toggle flips the animation to stopped at that point, and doesn't start it again when it wasn't running.

In the layout pass where headerHeight == -1, I'll record screenHeight from getDisplayMetrics().heightPixels next to companyGridFive.getHeight(), so the pager params are computed from a real value. Tests should check three things: granting the permission leads to captureLongImage, the animation is stopped after the delayed load, and screenHeight is non-zero when the params are set.